The medal list adapter, BadgeAdater, names its convert parameter bannerBean even though each item is a BadgeBean.MedalsBean. The name misleads readers into thinking banner data is bound here. The parameter should be named for what it actually holds, with no change in behaviour.

Today convert receives a BadgeBean.MedalsBean called bannerBean. It loads its fIcon into the ImageView through Glide and sets fName on the title view and fDesc on the desc view. Nothing about a banner happens here. The name is probably left over from copying another adapter, and anyone reading it has to stop and check the type. I'll rename the parameter to medal, which matches both the element type and the adapter's purpose. I'll update the three uses in the same method to match. Behaviour doesn't change: the same fields go to the same view ids.

The class name BadgeAdater is also misspelled, and it's tempting to fix that too. A class rename reaches callers elsewhere, so I'll keep this change local to the parameter and leave the class name as it is. No new test is needed for a local rename. A compile plus the existing rendering of the badge list is enough to confirm icon, title and description still bind.